Three spinner selection listeners in ApplyCardActivity name their onNothingSelected parameter "arg0". That name says nothing and does not match the framework's own naming. Give these parameters a meaningful name so the callbacks read consistently and are easier to maintain.

ApplyCardActivity sets up several spinners with anonymous item-selected listeners. Each onNothingSelected override takes an AdapterView<?> parameter called arg0, the kind of placeholder name an IDE stub generates. The method bodies are empty, so the parameter is never used, and nothing depends on its name. The framework's interface calls this argument parent, which is also the usual name in onItemSelected implementations. Renaming all three to parent makes them match.

Because Java binds overrides by signature, not by parameter name, the rename cannot change behaviour or break any caller. The only thing to check is that no enclosing scope already has a local or field named parent that the new name would shadow. The bodies are empty, so even shadowing would be harmless. No test can meaningfully pin this down beyond the activity still compiling and the spinners still responding as before.